The novel reader tests miss two behaviours that users depend on. When a logged-in reader turns past the last page of a chapter, no ad page should end up in the next chapter when no ad fills, and the reading position should go to the account's history so that reopening the novel resumes there. Choosing to read a VIP chapter for an ad, when the server has ads switched off, should show the "free times used up" message and open no chapter content.

The test turningPastTheLastPageOfAChapterShowsTheNextChapter opens "n2" anonymously, turns through every page and checks that durChapterIndex becomes 1 and durPageIndex 0. It never looks at the ad page the last page asks for, and it never checks that the position is saved. To cover history I have it call logIn("13800000003") first, since saving to history probably only happens for an account. Afterwards I check that none of the pages in ReadNovel.curTextChapter has contentType 2. I take 2 to be the ad page type, but I should confirm that in the page model. Then I open "n2" again and expect chapter 1. If the history write is asynchronous, the reopen could race it, so I may need an idle or await before it.

The VIP test currently stops once BuyVipAudioBookDialog appears. Next I post true on the "open_free_read_model" LiveEventBus channel, which is the path a user takes to read for an ad. The stub server probably has the ad switched off for this case. I wait until ShadowToast's latest text equals R.string.free_times_already_use_finish_text. Then I assert that the current page has no textLines, so no chapter content slipped through. Using await instead of a fixed idle keeps the toast check from being flaky. Only the VIP test needs the ShadowToast import.